The admin console's presenters and views are cluttered in two ways. Each one repeats the literal 65535 when it checks that a port entry falls in the valid TCP range. Several also wrap GWT.create calls in casts the compiler does not need. We want every port check to draw its upper bound from one shared definition, and the casts removed, so validation stays consistent across screens and the compiler warns less.

In LdapConfigPresenter the LDAP port check calls ClientUtils.isInRange(display.getLdapPort(), 1, 65535). LdapConfigSecondaryPresenter and CertManagementPresenter carry the same hard-coded upper bound. Because the number is repeated per screen, it can drift between them. I'll put the maximum in SharedConstants as MAX_PORT and import it wherever a port is validated. SharedConstants sits in the common package, which is probably visible to the client code, so I'll use it rather than make a per-presenter constant or a new ClientUtils helper. The lower bound stays at 1 and isInRange is called exactly as before, so behaviour should not change. The comment about 1 to 65535 still holds.

The constructor also does (LdapServiceAsync) GWT.create(LdapService.class), and the CasService line has the same pattern. GWT.create is generic, so the casts add nothing, and I drop them here and in the other presenters, views and DataService. A test should pin the boundaries: "0" and "65536" produce errInvalidPort, while "1", "389", "636" and "65535" pass. It should cover the primary and secondary LDAP presenters and the SMGR port in cert management.